Several property panels decide whether the children's share field is editable by comparing getKinderJaOderNein().getValue() against a bare literal 1 or 1L. The meaning of that number is unclear, and it is repeated across panels. The check should say "children = yes" by name, consistently, so the panels cannot drift apart.

In enableDisableComponents of SsLiegenschaftPpePanel, the Gebaeude Ersparnisse Anteil Kind field is enabled only when stammdaten.getKinderJaOderNein().getValue() equals 1L. Otherwise it is disabled. The HLM, self-used and rented property panels, plus one more, do the same check, some against 1 and some against 1L. The comments in two of them even have to spell out that the value 1 is what enables the field. Nothing is functionally broken here. The problem is the magic number and the inconsistent literal types.

I'll replace the literal with a named constant on Zivilstand, KINDER_JA, in every panel at once. That way the rule lives in one place and each condition reads as what it means. I still need to check that KINDER_JA holds the same value 1 and has a numeric type that compares with getValue() the way the old literal did. If it doesn't, the enable/disable behaviour changes silently. A test should pin down that the yes value enables the field and any other value, including no, disables it.